In the upsell payment flow, a credit request that fails right now does nothing: the user sees no error and stays stuck. Also, updating the cart with a Braintree nonce seems to go through the wrong checkout handler. Failures should surface the usual credit error, and cart updates should use the update-cart checkout.

There are two problems. First, the anonymous callback's onFailed(JSONObject result) has an empty body, so a failed request gets swallowed and the screen gives no feedback. The class, or BasePaymentActivity, already has processCommonCreditError, so the simplest fix is to pass result to it. I won't add a new error path that might drift from the other flows. I still need to check how processCommonCreditError handles a null or partial result.

Second, updateCartWithNonce assigns checkout = CHECKOUT.UPDATE_CART and then builds the factory from selectedCheckout. That ignores the value it just set and probably sends the nonce to whatever checkout the user picked earlier. I'll use checkout in the getCheckoutFactory call and leave the payByBrainTree arguments alone. A test should check that updateCartWithNonce asks for the UPDATE_CART factory, and that a failed callback calls the common error handler.